When a category is picked in the media navigation drawer, the listener resets that item's icon using a hard-coded integer such as 2131165355 instead of a named drawable reference. The badge listener does the same when it restores icons after a badge is cleared. These numbers are tied to one particular build of the resource table. They break silently as soon as drawables are added, removed or renamed, and nobody reading the code can tell which icon is meant. The drawer icons should always point at the intended images, and the code should say which image each one is.

In MediaNavigationListener, each category branch does the same things in order: it calls callback.selectCategory(itemId), closes the drawers, records selectedItemId, and then calls menuItem.setIcon with a raw integer. After that it clears the matching "new files added" flag in preferences. The integers differ per category: documents, images, audio, videos, voice notes and gifs. MenuBadgeListener passes the same six numbers to updateBadge as the icon restored when no badge is shown. The database item already uses R.drawable.ic_database_black_24dp, which shows the intended style.

The cause is that the resource IDs were written out as literal numbers rather than taken from R. The aapt-generated IDs are not stable across builds, so any change to the drawable set can move them. The icon would then point at a different drawable, or a stale ID could throw a Resources.NotFoundException at runtime. Nothing at compile time would catch either failure.

The fix is to give each icon a named drawable (ic_nav_documents, ic_nav_images, ic_nav_audio, ic_nav_videos, ic_nav_voice_notes, ic_nav_gifs) and refer to it through R.drawable in both listeners. The two files must use the same constants so that selecting a category and clearing its badge restore the same image. I could pull the numbers into shared int constants, but that only names the fragility and does not remove it. Looking the icon up by name through getIdentifier would work but gives up compile-time checking.

The drawable files themselves have to exist under those names. That probably means adding or renaming resources in res/drawable, which still needs a look. I also need to confirm that each new name matches the icon the old number actually resolved to, so nothing changes visually, and I should check the menu XML for the same numbers. The six branches pair each category with a different number, so the mapping has to be kept exactly. A test should select each category and assert that its menu item's icon matches the expected drawable. It should also assert that clearing each badge in MenuBadgeListener restores that same drawable.